HttpClientFactory.verifyHostname accepts every host name, so TLS connections go through even when the server's certificate doesn't match the host. It should really check the host name, and still let a verifier configured in NetworkSettings decide when one is set.

Right now verifyHostname returns true whatever hostname and SSLSession it gets, so no host name check ever runs. I want it to ask NetworkSettings.getHostnameVerifier() first and use that verifier if it returns one. If there is none, it falls back to OkHttp's OkHostnameVerifier.INSTANCE rather than a check I write myself, because that one already handles certificate subject names. NetworkSettings probably needs a static hostnameVerifier field and its getter, and I still need to look at that class.

The test builds a proxy SSLSession that throws SSLPeerUnverifiedException on every call. With no verifier set, verifyHostname should return false, which relies on OkHostnameVerifier treating that exception as a failed match. Then the test sets a lambda that matches only one name and checks it returns true for that name and false for another. An @After method resets the static field so it doesn't leak into other tests.